The roadside bushes in the race always use the same fixed tile variant, whatever stage is being played, so scenery does not match the stage. They should follow the stage's own tile choice. The stage-end and pause-to-menu transitions should also read clearly instead of using bare state numbers.

When `RaceGame` spawns a scene object beside the road, it passes `23 + Math.abs(rng.nextInt() % 2) + 4` as the tile. The random part picks one of two adjacent tiles. The trailing `+ 4` is hard-coded, so every stage draws bushes from the same pair of tiles. The class probably already tracks a per-stage bush tile offset in `bushTile`, but I still need to check where it is set and that it holds 4 where the old behaviour is wanted. Using that field keeps the existing two-tile randomisation and only changes the base. I should also confirm that every stage value still lands on a valid tile index, since nothing here bounds it.

Two bare state numbers sit nearby. `Engine.scheduleState(40)` runs when level 3 ends, and `Engine.enterState(10)` runs on key 35, which opens the menu popup. These should use `Engine.STATE_NEXT_STAGE` and `Engine.STATE_MENU`. No other file changes, so those constants must already exist in `Engine`, but I should confirm they equal 40 and 10 so behaviour is unchanged. A test should pin that bushes spawned on different stages use that stage's tile range, and that the level-3 finish and key 35 still reach the same states.